Friend lookups go through several different accessors depending on the call site: the roster store, the friends-list provider, the roster provider, and the client manager. The group member list should read friend data from the same single session-level friend store as the other group screens and utilities. That way remark names resolve the same way everywhere.

In the group member adapter, each row resolves a display name in a fixed order. The user's own remark name for the member comes first, then the in-group nickname, then the plain nickname. The remark comes from a RosterElementEntity fetched through getImSession().getRosterStore().getFriendInfoByUid. The member activity, grid adapter, message util and transfer activity are all moving to getImSession().getFriendSessionStore(). If this adapter stays on getRosterStore it depends on an accessor the session is consolidating away, and it could show different names than the grid for the same member.

The fix is narrow. I swap the accessor and keep getFriendInfoByUid and the surrounding fallback logic as they are. The result can still be null when the member is not a friend, so the existing name fallback has to keep working. A test should check that a friend with a remark shows that remark, and that a non-friend falls back to the group nickname and then the nickname. I should also still check whether other callers of getRosterStore remain.